The Convert tool works only on Windows. It joins the directory argument and the class name with backslashes, so on Linux or macOS the class file is never found and the class is left unconverted. It should locate class files, including names given with dots, on any operating system. There should also be a test that runs Convert over real class files and checks that the rewritten program still behaves correctly.

Convert.main takes a directory as args[0] and class names after it. For each name it builds a path by replacing dots with backslashes and joining with a backslash, then opens it with FileInputStream. On Unix a backslash is an ordinary filename character, so the open fails and that class is never rewritten. Using '/' both for the joins and for the dot replacement fixes this, because Java accepts '/' as a separator on every platform, Windows included. File.separator or Paths would also work, but '/' is the smallest change and keeps the existing string concatenation. The per-argument try block should probably let one missing class fail without stopping the rest. That is worth confirming and worth exercising.

For the test I copy GotoDemo.class and the helper classes it needs (go, go$1, AAA) into a TemporaryFolder. I then call Convert.main with that folder, a nonexistent "Missing", and "GotoDemo". Next I load GotoDemo through a URLClassLoader with a null parent, so the rewritten bytes are used and not the copy on the test classpath. Finally I invoke its main and compare the output with DEMO. This pins down both the path handling and the skip-and-continue behaviour.